The restore button on the crop-adjust (erase) screen carries its own inline click handler, while similar small actions on other screens are being gathered into one shared click listener keyed by an id. Restore should follow that pattern and keep its current behaviour exactly.

Today adjRestoreBtn gets an inline lambda in CropAdjustFragment. It sets adjustBrush2.brushSize to adjSizeSeekBar.value and calls setBrushDrawingMode(true), so the brush paints back at the slider's size. The erase button next to it has the same shape, and the done button already goes through ActionClickListener. I am moving this restore action into the shared listener that is being introduced for several screens, under id 2. The files screen's close button, the crop screen's next button and the edit-pack save button are moving there too. That way each screen wires a listener instance and keeps no anonymous handler of its own for that action.

The shared listener casts its target to CropAdjustFragment and reaches into binding!!. So I still need to check that the fragment's binding is accessible from outside the class. Clicks only arrive while the view exists, so the non-null assertion should hold. The erase handler stays inline for now. A test should confirm that tapping restore leaves brushSize equal to the slider's current value and drawing mode on, the same as before.